Java code that works with RomaniaRegistrationFragment needs to read and write its captured ID image file and its "issued" date field directly. Today both are private Kotlin properties, so they cannot be reached from Java as plain fields. They need to be exposed the same way as the fragment's other shared fields.

RomaniaRegistrationFragment keeps `imageFile` and `issuedField` as private nullable vars. Kotlin therefore emits no public getter, setter or field for them. Collaborators outside the class, probably Java click handlers or dispatchers like the ones used across these registration screens, cannot touch them. The class already marks `expiredField`, `cachedText1` and `cachedText2` with `@JvmField`, and the sibling Netherlands and Romania confirmation fragments follow that same pattern. So I'll do the same here and make both properties public `@JvmField` vars. I prefer this to adding accessor methods or making them plain public properties, because callers then see them as ordinary Java fields, consistent with the rest of the class.

Both stay nullable and keep their default of null, so null handling is unchanged. The Kotlin code in the fragment keeps using them as before. I still need to check that the Java callers compile against these as plain fields. A test should confirm that a value set externally on `imageFile` or `issuedField` is seen by the fragment's own logic.